SplashActivity2 no longer compiles against the splash load listener. The listener moved to a different package, and its callbacks were renamed to a shared finish/show pair. The splash screen still has to close cleanly, without a transition animation, once the splash manager reports completion.

Today SplashActivity2 imports SplashLoadListener from the listener package. It registers an anonymous listener with SplashManager whose onFinished(int) calls finish() and overridePendingTransition(0, 0), and whose onEvent(String, String, String) is empty. The listener interface now lives in the callbacks package and exposes onFinish(int) and onShow(String, String, String). BaseSplashActivity is already being moved to that same interface, so this activity has to follow or the build breaks.

I am renaming rather than adding adapter methods, because keeping the old names would mean their @Override annotations no longer match anything. The behaviour stays the same: onFinish still closes the activity with no animation, and onShow stays a no-op. Other implementers of SplashLoadListener probably need the same update, so I should search the project for remaining references to the old package. A test should confirm that triggering the manager's finish callback finishes SplashActivity2, and that the show event does not close it.